The text-reader activity is hard to read because several of its names say nothing about their purpose. The two scroll-bar animations are just mA1 and mA2. The permission callback's parameters are mR, p and r, and its loop variable is mR1. The scroll listener copies scrollY into a variable that adds nothing and then stores the seek-bar percentage in a variable called "height". I want these renamed to say what they hold, and the pointless copy dropped, with no change in behaviour. The goal is that the next person can follow the scroll-bar hide logic and the permission handling without decoding names.

Right now the scroll-change listener works out maxScrollHeight as the child's height minus the ScrollView's height. It then copies scrollY into scrollHeight and computes a value named height, which is scrollHeight * 100 / maxScrollHeight, or 0 when maxScrollHeight is 0. That value goes to mSeekBar.setProgress. The name is wrong because the value is a 0–100 progress figure, not a height. The copy into scrollHeight only gets in the way. I'll use scrollY directly and call the result progress. I keep the multiply-before-divide order and the zero guard exactly as they are, since the existing comment explains them: dividing first would truncate the result to 0, and content no taller than the view must give 0 rather than divide by zero.

setAnim builds two AlphaAnimations. The first is 1.0 to 1.0 over 1900 ms, which only holds the bar visible. The second is 1.0 to 0.0 over 600 ms and fades it out. Both end listeners check mIsSeekShow, so a new touch cancels the hide. Calling them mA1 and mA2 hides that order and those roles, so I'll name them mAnimHold and mAnimFade. I'll update the comment at the top of setAnim's body to use the new names, and also the startAnimation call in the touch handler that currently starts mA1 after clearAnimation. I'm only renaming here: durations, alpha values, listener bodies and the mIsSeekShow toggle all stay as they are.

onRequestPermissionsResult has the parameter names mR, p and r. The m prefix normally marks a field, which makes mR especially misleading, and the loop variable mR1 has the same problem. I'll use the framework's usual names: requestCode, permissions, grantResults and grantResult. The logic stays the same. It still compares against THE.CODE_REQUEST_PER, shows the "未授予相关权限" toast and returns on the first grant result that is not PERMISSION_GRANTED. Because these are parameters of an overridden method, renaming them can't affect callers.

I could have pulled the progress calculation into a helper method. That would change the structure for little gain, so I'll keep everything inline and rename only. The main risk with a rename like this is missing a reference, and the compiler will catch any leftover mA1 or mA2. The other risk is a comment still using an old name, so I'll check the comments by eye. ReadActivity probably has the same mA1/mA2 pattern, and it should get the same names so the two readers stay consistent. While I'm tidying, I'll also remove the redundant findViewById casts and the extra parentheses around the PowerManager cast in the other activities, and rename the CSActivity lambda parameter mV to v.

Behaviour must not change, so tests should pin down the existing outputs rather than anything new. For the progress value: scrollY 300 with 1200 scrollable pixels should give 25, a maxScrollHeight of 0 should give 0, and scrolling to the end should give 100. For the bar: a touch should show it, it should stay opaque for the hold period and then fade and become GONE, and a touch during the hold or the fade should keep it shown. For permissions: any denied result should show the toast and stop, and all results granted should let the transfer go ahead.